PlayTest and FreeModeTest each repeat the same setup for the "two balloons escape at once" case: wait for two balloons, set the score, then push both above the top. The copies have already drifted (900 vs 600 frame limits). Give both tests one shared setup.

Right now twoBalloonsEscapingTogetherEndTheLevelOnce and twoBalloonsEscapingTogetherEndTheRunOnce each step phone.frame() until Games.bodies(phone, Balloon.class) has at least two entries. One caps the wait at 900 frames, the other at 600. Each then calls hud.setScore(300) and setTransform to place the first two balloons at x 1 and 3, y 9.5, so both escape in the same pass. Games already holds the shared helpers (keepAlive, tap, bodies, game), so this step belongs there as one static method that takes the phone and a score. Games needs to import Balloon for it.

I'll use the larger limit, 900, for both callers. A longer wait only matters when balloons spawn slowly, and it cannot make free mode fail sooner. The helper does not check that two balloons actually showed up. If one is missing, get(1) throws, as the inline code already did. The tests keep their own assertions: runUntil reaches the end screen, and the score label reads "300".